The WeChat login request currently sends only the authorization code, so the backend cannot tell which version of the app a user is logging in from. The server needs the app version with each WeChat login so it can handle logins per client version.

Right now LoginViewModel fetches the LoginApi from ServiceCache, creating and caching it if it is missing. It then calls loginApi.wxLogin(code) and unwraps the result with failThrowException().data to get the token. The code is the only thing sent. The version has to be supplied at this call site, and AppConfig.appVersion already holds it. So I import config.AppConfig and pass the version as a second argument. The alternative would be having the API layer or an interceptor attach it to every request, but that would affect calls beyond WeChat login.

The wxLogin declaration in LoginApi has to gain the extra parameter, and I still need to check how it is sent (query, field or body) and whether any other callers exist. After the call, the existing logic stays as it is: a null token still goes to LoginManager.onLogin on the main dispatcher. A test should check that wxLogin gets both the code and AppConfig.appVersion.